The network helper's connection check reads as "is the device online", but callers treat a true result as a VPN being active, for example by sending the user to the VPN screen. Code like "load ads only when not connected" looks backwards and misleads anyone maintaining the ad and loading gates. The check's name should say what it detects, and behaviour should stay the same.

In this player activity, `NetworkUtil.getInstance().isConnected(this)` gates two things: loading the native ad into `Llnative` in the download dialog, and loading the banner. Both run only when the call returns false. The splash screen opens `NetworkVpnActivity` when it returns true, so the method probably reports an active VPN, not general connectivity. That makes `!isConnected` read as "only when offline", which is misleading. I'll rename it to `isVpnActive` and leave every condition's polarity untouched, so the code reads correctly without changing what happens. The other fix, inverting the method's meaning, would mean flipping every negation in the project, and one missed spot would silently change when ads show.

The rename has to reach every caller. That includes activities outside this file, the splash timer, and the ad-response handler. Comments that name the old method need updating too, and the declaration in `NetworkUtil` still needs a look. A test should pin down that no banner or native ad loads while a VPN is active, and that both load when one is not.